Bulk creation with a batch size set sends the wrong number of rows per JDBC batch. The first batch carries one row more than the configured size, and the later split is off from there. Creating five accounts with a batch size of 2 should send batches of 2, 2 and 1 rows. Callers set the batch size to control memory and round-trips, so it must be honoured exactly. I also want a test showing that a query with no parameters still stops with an SQLException once the transaction timeout has passed.

In JdbcDataAccessObjectImpl's bulk create, the loop over objs flushes when i % getBatchSize() == 0 && i != 0. Each flush sends Arrays.copyOfRange(params, last, i + 1). The first flush therefore happens at i equal to the batch size, and it includes row i. That makes it batchSize + 1 rows. With a batch size of 1, the first flush sends two rows. The fault is that the trigger tests the index of the row just added, not the count of rows gathered since the last flush.

Moving the condition to (i + 1) % getBatchSize() == 0 makes each flush fire right after the batchSize-th row of a chunk. The slice upper bound stays i + 1. I keep the copyOfRange call and the result-copy logic unchanged, because the comment says ret[k] lines up with row offsets, and I don't want to disturb that. The i != 0 guard is no longer needed, since i + 1 is never 0. I still need to check the code after the loop that flushes the remainder. When the row count is an exact multiple of the batch size, last should already equal objs.length, and it must not send an empty batch or overwrite earlier results.

The test should count what actually reaches the driver. I'll override the factory's getQueryRunner to return a QueryRunner whose batch method records params.length and then delegates. I'll set the batch size to 2, create five accounts, and assert the batches are [2, 2, 1]. Separately, I'll pin the timeout behaviour for a query with no parameters. With setTransactionTimeout(1), an expensive H2 cross join run through executeQueryForMap must throw an SQLException well under three seconds. I still need to check that the no-parameter path applies the timeout at all.